Each test class for the app's screens has its own way of catching "the next screen the app opened". The discount tests follow starts from one particular activity, the main-screen tests peek at one activity's queue, and the friends tests watch the whole application. The copies behave differently, for example on implicit intents or on intents started from a screen other than the one named. Tests should find the next screen of a given class the same way everywhere, whichever screen or thread started it, and skip unrelated screens such as an update offer.

In this test class, `follow(from, to)` polls `shadowOf(from).getNextStartedActivity()` inside `Support.waitFor`. It resolves each intent through `from`'s package manager and builds the first one whose activity name matches `to`. Every caller has to say which activity did the starting. The calls pass `main`, `d`, `x`, `show`, `release` and `form`. In some cases it is not obvious that the passed activity is the real starter. The expired-discount test, for instance, clicks a button in a dialog and then follows from `x` to `Discount`. The happy-path test follows from `show` back to `Discount`. That choice of starter is bookkeeping the test should not carry. If the starter is guessed wrong, the test only passes if the per-activity queue happens to be shared.

The same idea exists in at least two other copies. The main-screen tests have a `started(from, cls)` that peeks and discards per activity. It calls `getComponent().getClassName()` directly, so it would fail on an implicit intent. The friends tests already have a version that reads the application's started-activity queue. That version takes the component class name when there is one and otherwise resolves the intent through the manifest. It is the most general of the three, so I am moving it into `Support`. It becomes two public static helpers. One returns the matching intent by class name, for intents the test only inspects, such as the maps intent or the splash screen's intent to `Main`. The other builds and sets up the activity of a given class from that intent. The three test classes then use them and drop their local copies.

I prefer this to keeping a `from` parameter. Watching the application means a start is caught whether it comes from an activity, a dialog or a background thread. The doc comment states the skipping rule outright: other started activities are passed over, because `Main`'s version check may offer an update at any time. Matching on the class name string, and not on a `Class`, is what lets the maps case work. That activity is not a class in the app, so it has to be matched by name.

There are edge cases to keep in mind. Skipped intents are consumed, not put back. A test that expects two screens must therefore ask for them in the order they start, or the first request eats the second screen. For explicit intents the component name is used without touching the package manager. Resolution only happens for implicit ones. It probably still throws if an implicit intent resolves to nothing, which is acceptable in a test. If the wanted screen never starts, `waitFor` gives up with its own failure, as it does today.

In this file, every `follow(x, Cls)` becomes `next(Cls)`, including the calls whose result is thrown away. Those calls still matter: they assert that the screen was started at all, for example `Main` after the back key or `Reserve_error` after a successful submit. The shopping tests get the same treatment. Their `open(...)` and `next(list, ...)` calls switch to the shared helpers, and they need a look for any leftover local definitions.

Tests to pin this down: the existing discount tests must still pass unchanged in intent. Back from the library reaches `Main`. The KTV category opens `ReserveList` with its `str` extra. An expired discount, once deleted, leads to an empty `Discount` list. Bad phone numbers and unknown merchants land on `Reserve_error` with the expected text. The friends maps test covers the implicit-intent path through the shared helper.